The graphics helper and the screens around it pick the resolution tier by comparing the screen-resolution setting against bare 0, 1 and 2. The same goes for board dimensions, z-order values, sound ids, the log tag and scoring numbers elsewhere. A reader has to remember which number means low, mid or high, and a typo compiles without complaint. The tiers should be referred to by meaningful shared names that the compiler checks, defined in one place. Every tier keeps its current value, so scaling, image paths, ad visibility and scroll tuning behave exactly as they do now.

Right now `GR.init` hard-codes `SCR_RES` to 2 and passes it to `Config.setConstant`. After that, every decision in this class compares `SCR_RES` with 2, 1 or 0. `createResource` sends tier 2 to `_createResource_hires` and both 1 and 0 to `_createResource_lores`. The `reso` overloads leave values alone at tier 2, halve them at tiers 1 and 0, and add pads there, and any other tier yields -1. The `x` functions also halve, while the `y` functions scale by 0.4. `getImg` prefixes "hires/" for tier 2 and "lores/" otherwise. Nothing in these methods says which number is which tier. Only the surrounding comments do, and the comment in `AGfxRes.load` spells it out as "0 low, 1 mid, 2 high".

The problem is readability and fragility, not wrong behaviour. The literals are scattered across `GR`, `AGfxRes`, `HomeScreen`, `FailedScreen`, `ScoreScreen` and `GameScreen`, and the ad-toggling checks all test against 0. Swapping two digits in one of them would compile and silently misroute a tier. I want one named definition per tier in `Config`, which already holds shared values like `BOARD_LEFT_MARGIN` and the `setConstant` hook: `LO_RES`, `MID_RES` and `HI_RES`. Every comparison then reads as intent.

An enum would be tidier, but `SCR_RES` is an int passed into `Config.setConstant` and compared across many files. Changing its type would ripple through all of them and through whatever `setConstant` does with it, which probably needs a look. Named int constants keep the type and every call site's shape intact. The switch statements in `x` and `y` add one hard requirement. Case labels must be compile-time constants, so the three names have to be `static final int` fields with literal initializers, not values computed at startup. Their values must stay 0, 1 and 2 so nothing already relying on the numbers shifts.

For edge cases, the default and else branches still return -1 for an unknown tier, and I leave them untouched. Tier 1 and tier 0 still share the lores resource path and the same halving. The only place they differ is the two-pad overloads, where `pad1`/`padMid` apply at mid and `pad2`/`padLow` at low. I have to map those carefully: mid to `MID_RES` and low to `LO_RES`. `getImg` keeps its final else, so an unexpected tier still falls to "lores/". `init` keeps forcing the high tier, now spelled as `HI_RES`. The existing comments that talk about "tier 2" or "tier 0" remain accurate because the values don't change.

The same sweep covers the other files. `AGfxRes` needs a `Config` import. `HomeScreen`'s `FREQ_D`, `fraction`, scroll limit and speed cap switch to the names. The ad-visibility checks in the game, score and failed screens switch to `LO_RES`. While I'm there, the other magic numbers nearby get names too: the 7×9 board bounds, z indices, the home music id, the "DD" log tag, the time-bonus factor of 59, the base score of 100, and the on-board piece status. Those new names likewise need the same values as the literals they replace.

A test should pin the numbers rather than the names. With the tier set to high, mid and low in turn, `reso(75)` gives 75, 37 and 37. `reso(75, 3, 5)` gives 75, 40 and 42. `y(100)` gives 100 at high and 40 at the lower tiers, and an out-of-range tier gives -1. `getImg("a.png")` returns "hires/a.png" only at high. Asserting the three constants equal 2, 1 and 0 guards against a later renumbering.